The task detail screen's content holder gives its captured values vague or wrong names: primaryTask, pendingState, themeState, dialogState and so on. They say nothing about what the values are. They also differ from the names the task list renderer and pull-to-refresh content use for the very same values. Following a piece of state such as the yanked task's uid, or the busy flag, from the list into the detail banners and body means matching constructor positions by hand. The wanted outcome is the same names throughout that chain, and no change in behaviour.

TaskDetailContent takes two optional MobileTask values and a long run of state holders. When it composes, it shows at most one banner. If primaryTask is non-null, a TaskBannerRow gets primaryTask and taskState with index 0. Otherwise, if secondaryTask is non-null, a TaskBannerRow gets secondaryTask and pendingState with index 1. After that it builds a TaskDetailBody from everything else, with taskState dropped into one slot near the end. Nothing in that logic is wrong. The names are the problem. "Pending", "theme", "zone", "dialog" and "detail" have no link to what the values are, and someone reading the banner code cannot tell that the secondary task is the yanked one.

The surrounding classes are being given a shared vocabulary: tagFilter, locationFilter, searchQuery, onRefresh, tasksState, busy, aliases, refreshCount, error, parentUid, yankedUid and wideLayout. I am mapping each field here to its counterpart by position and type.

primaryTask and taskState become parent and parentUid. secondaryTask and pendingState become yanked and yankedUid. isOffline becomes wideLayout. The boolean was never an offline flag; it is the same wideLayout the list passes along. The rest map as follows: editState to tagFilter, stateHolder to step, calendarState to scope, linkState to locationFilter, dataState to searchQuery, onOpen to onRefresh, scrollState to listState, themeState to input, tagState to tasksState, zoneState to aliases, the z0_2 listState to busy, detailState to error, and dialogState to refreshCount. client keeps its name.

One trap needs care. The name listState used to belong to the z0_2 field, and it now goes to the y.p_2 field that was scrollState. I have to check that every reference moves to the right field, not just the one whose spelling matches. The comments need the same care. The note on the body call should name parentUid and yankedUid in place of taskState and pendingState. The banner-priority comment still holds as written.

I could simply add comments explaining each field and leave the names alone. That would leave this class disagreeing with TaskListRenderer, PullRefreshContentLambda and TaskListItemsContent, which are taking these names at the same time. Renaming is the way to make the data flow readable.

The main risk is reordering by accident. TaskDetailContent is built positionally and TaskDetailBody is called positionally, so renaming fields without moving arguments changes no behaviour. I should check that the sixteen arguments to TaskDetailBody stay in their old order, with parentUid in the slot taskState held, so the body still receives the parent banner's uid state and not the yanked one. Callers that build TaskDetailContent keep the same parameter order and types, so they should compile unchanged. I still want to look at the call sites to confirm that the values they pass really are the ones the new names claim. TaskListRenderer also needs a look: its constructor takes a parentUid parameter but stores it in a field named moveState, and I should settle whether that stored field is the one that ends up in the detail content's parentUid slot.

For testing, compiling proves the rename is complete. A composition test should fix the behaviour. With both tasks set, only the index-0 banner appears and it gets parent and parentUid. With only the yanked task set, the index-1 banner gets yankedUid. In both cases the body receives parentUid, not yankedUid.